When a networked game finishes, MainMenu opens the awards screen by passing the caller as a bare "CALL_FROM" string and the magic numbers 1 and 2. The same literals are repeated at every call site, and a typo or mismatch would silently break awards routing. Each caller should identify itself to the awards screen in one shared, named way that AwardsActivity owns.

Right now the client path, on "SFN", puts 1 under the "CALL_FROM" extra. The server path, on "CFN", puts 2. VsComputer puts 3 after the final round. AwardsActivity presumably reads that key and branches on the number. Nothing ties the numbers to their meaning, and nothing makes sure every sender spells the key the same way. I'll have AwardsActivity expose the extra key and the three caller values as public constants, since it is the receiver and should define the contract. Then I'll switch each sender to use them. Keeping an int extra rather than moving to an enum or a separate factory method keeps the change small and leaves existing reads compatible.

The values must stay 1 for client, 2 for server and 3 for the single-player game. That way AwardsActivity's own branching behaves exactly as before. I still need to check how it reads the extra and update that side to use the same constants. VsComputer's call and the comment describing it change in step. The unrelated tidy-ups elsewhere replace the literal 0 with Context.MODE_PRIVATE and -1 with MATCH_PARENT, and neither changes behavior. A test should start AwardsActivity from each path and assert the extra carries the expected caller constant.